The pull-to-refresh logic in HomeFragment marks the "refresh finished" state with a bare literal 3, both in the header-update switch and in the touch handling that sets and tests refreshState. Readers have to rely on the inline Chinese comment to know what 3 means. That state should carry a readable name, with behaviour left exactly as it is.

refreshState is an int that the touch handler and updateHeadView share. Today the value 3 means the refresh is done and the header is hidden: updateHeadView gives headView a top padding of -headHeight for it. The touch code sets 3 when the user releases from the pull state (1) or drags back up to or past the start point. It also checks for 3 to go back to state 1 when the finger moves down again. The same magic number shows up in several places, so it is easy to mistype. I'll add a named constant, REFRESH_DONE, with value 3, so the switch label and every assignment and comparison match.

I'm only naming the done state for now. The other states (0, 1, 2, 4) also appear as literals in the same conditions, and they would be worth the same treatment later. Keeping this step small keeps it easy to check. The constant has to stay 3 and be a compile-time constant so it still works as a case label. There is no change in behaviour, so the existing pull, release and drag-back flows should still show and hide the header exactly as they do now.